After the delayed setup in the sign-interaction handler, players whose inventory is empty are meant to get a second setup and their battle items. That fallback never runs, so players can end up with no items. The empty-inventory case should be detected correctly so they are equipped.

Inside the scheduled task in PlayerInteractEvent, the code calls getPlugin().setupPlayer(p) and then checks p.getInventory().getSize() == 0 before calling setupPlayer again and giveBattleItems. getSize() returns the inventory's slot capacity, not how many items it holds. A player inventory always has a fixed, non-zero number of slots, so the condition is never true and the fallback is dead code. What I actually want to know is whether every slot is empty.

I'll stream the array from getContents() and check that every entry is null, using Arrays and Objects::isNull. I should probably check whether this server version returns empty slots as null or as AIR stacks. If AIR can appear, a null-only check would miss those inventories. A test should cover three cases. A fully empty inventory triggers giveBattleItems. An inventory with one item does not. Whatever setupPlayer leaves behind should decide the outcome as intended.